The screen tests repeat the same plumbing in several places. The all-videos and folders tests each keep private copies of a "click a menu item, then wait for the adapter" helper and a "read the action bar title" helper. The gallery test has its own hand-rolled poll loop. The shared test base class carries yet another polling loop. The wait logic should live in one place, and the menu-click and title helpers should be shared by both screen tests. That way timing behaviour stays consistent across the suite, and a change to how tests wait happens once rather than four times.

The shared base class for the screen tests, ScreenSteps, has a static waitFor(BooleanSupplier). It loops up to 200 times: each pass sleeps 10 ms on the test thread, then idles the main looper for 20 ms, and at the end it asserts "timed out" if the condition still fails. AllVideosTest and FoldersTest each call it and also define private click and title helpers that are identical apart from the activity type. GalleryTest's awaitSections has its own loop of up to 300 passes that ends in fail("the gallery never loaded"). These are the same idea written three ways.

I'll move the wait into a common testutil.Device.waitUntil and have every caller use it. The FoldersTest and AllVideosTest opens call it directly, and awaitSections does too, keeping its extra 100 ms idle once the new adapter has arrived. In ScreenSteps I'll replace waitFor with a shared click(AppCompatActivity, int) and title(AppCompatActivity). click needs to know which screen's adapter to poll. AllVideoactivity and AllVideo_folder_activity don't share a type that exposes adapter, so I'll pick the field with an instanceof check on AllVideoactivity and otherwise cast to the folder activity. That is a little crude, but it covers the only two screens that extend ScreenSteps, and it avoids adding an interface to production classes just for tests.

With waitFor gone, the Looper, Duration, BooleanSupplier and assertTrue imports in ScreenSteps become unused. The subclasses drop their private copies. The timeout behaviour now depends on Device.waitUntil, so I still need to check that it fails clearly instead of hanging. The tests themselves should keep asserting the same outcomes: menu sorts reload through the loader before the next assertion, and titles read back correctly. This refactor is separate from the row-position edits in the other tests.